The launcher's tab strip has no way to reach goals. Today it holds only home, calendar, graph, account and preferences, so users have no place in the main screen to view their savings goals. Goals should appear as an extra tab after preferences. Existing tab positions must stay where they are, so that drwallet:// links and the `default_index` extra still open the same tabs. No link is expected to name the new goals tab.

MainActivity builds a MainPagerAdapter from a fixed list of ScrollableFragment classes: MainFragment, CalendarFragment, OverviewFragment, AccountOverviewFragment, then PreferencesOverviewFragment. The start index comes from DeepLinkRouter.Companion.getTabIndex(getIntent()), clamped with Math.max to at least 0. That index goes to the adapter and to viewPager.setCurrentItem. Tabs are chosen by position, so adding goals anywhere but the end would shift the indices that the router and the `default_index` extra probably map to. Putting GoalFragment last keeps every existing index unchanged. It also means the router needs no new entry, since no link names goals. I'll update the class comment to state this.

GoalFragment has to be a ScrollableFragment, or the typed asList will not compile. It also has to be instantiable the way MainPagerAdapter creates its fragments, probably through a no-arg constructor. The adapter may also need a title or icon for the new position, which still needs a look, as does any hardcoded tab count. The clamp only guards the low end. An index past the end is still possible, and that behaviour does not change. A test should check that the pager has six pages with goals at the last position, and that a link or extra for each old tab still lands on the same fragment.